Every implementation of BZObjectMappingListener gives the trailing boolean of onMap and onMapNested a different name. This file calls it hasBeenLoaded, and others use needAsObject, isFullVersion, mainDatabase, reqFullMapping and isTemplate. The flag should be named consistently everywhere so readers stop guessing what it means.

In the SMS tunes package, the mapping listener's onMap passes its boolean, named hasBeenLoaded, straight into setAsObjectFromResultSet. After that it calls fillAddresses on the ShareableSMSTune. onMapNested is empty. The name hasBeenLoaded suggests something about load state that the code here never checks. Other listeners call the same flag needAsObject, isFullVersion, mainDatabase, reqFullMapping and isTemplate, each hinting at a different meaning. I'm standardizing on isNested across all the listeners at once, so this file follows suit in both method signatures and in the forwarding call.

This is a rename of parameters only. The value is still forwarded unchanged, and the order stays the same: columns are mapped before fillAddresses, because fillAddresses queries by getID(). Parameter names don't affect overriding in Java, so nothing else needs to change for it to compile. I should check that no other listener implementation still uses an old name. No new test is needed. Existing sharing and loading behaviour for SMS tunes should stay identical, including addresses being filled after mapping.